The registration tests never check what happens when a user submits their phone number while offline. That path matters: the app should show the no-internet message, send no SMS, and send the code once the user taps retry on the snackbar after the network returns. We need a test that fixes this behaviour in place. The existing email-login test also uses passwords that probably no longer match the backend's expectations. Several photo tests leave the picker, camera and cropper launches in the application's started-activity record, where later steps can pick them up by mistake.

In the registration tests, `registration()` and `activate(PHONE)` drive the phone step, and `Backend.state()` and `Backend.control` inspect and seed the test backend. Nothing covers the case where the device has no network when the phone number is submitted. The behaviour I want fixed is this: the no-internet text appears, the backend's `sms` map stays empty, and tapping the snackbar action with the network back moves the activity to `ActivationFragment`, with an SMS recorded for that number.

For the new test I go offline through Robolectric's connectivity shadow. I get the `ConnectivityManager` from `app`, keep the current active `NetworkInfo`, and call `setActiveNetworkInfo(null)`. Restoring that same saved object afterwards is simpler than building a fresh `NetworkInfo`. I click submit once before going offline and before typing, which probably brings up the empty-field message first. Then I type `PHONE`, submit, and check `App.visibleTexts(reg)` for `R.string.MSG_NO_INTERNET`. Asserting that `Backend.state()`'s `sms` object is exactly "{}" proves nothing went out. After restoring the network I click `R.id.snackbar_action` and expect the activation page. The last line, `Backend.control("GET", "sms/" + PHONE)`, probably fails if no SMS exists for that number, so it confirms the retry really sent the request and did not just move to the next page. I should check that `Backend.control` throws on a missing resource. If it does not, I need an explicit assertion on its result.

The email-login test types "wrong1" and "secret1". I am changing them to "wrongpass" and "sarapass". The correct one has to match whatever password the backend holds for sara@channel-site.example, which I still need to check. The wrong one is probably longer now so that it passes any client-side length check. That way it still reaches the backend and produces the "ایمیل یا رمز عبور درست نیست" toast, rather than being stopped earlier by a different validation message. The test's whole point is to exercise the server's rejection, so the wrong password must stay plausible enough to be sent.

The photo tests call `shadowOf(x).getNextStartedActivityForResult()` directly, in the gallery-pick path, the camera path and inside `crop`. In Robolectric, starting an activity for a result is probably also recorded on the application's started-activity list. Taking the entry off the activity's for-result list does not clear it there. A later `App.follow()`, or anything else that reads the application's next started activity, could then get a stale picker, camera or cropper intent instead of the real next screen.

I could clear the application list at each call site, or reset it at the top of `follow`. A small private helper is cleaner. It drains one entry from the application's started list and then returns the activity's next for-result entry, and every call site goes through it. That keeps the two lists in step in one place and leaves `App.follow()` alone, since other tests depend on it. The helper assumes each for-result start produced exactly one application-level entry. I need to confirm that holds for the Robolectric version in use. If the application list were empty, the drain call would probably just return null, which is harmless.

`crop` uses the helper too, because the cropper is also started for a result and would leak the same way. The imports needed are `Context`, `ConnectivityManager` and `NetworkInfo`. The new test also depends on `R.id.snackbar_action` resolving to the support library's snackbar button. It also depends on the registration screen actually offering a retry action, which I should check before relying on it.